A datagram connection's getLocalAddress() returns text like "/127.0.0.1" instead of the plain numeric address that MIDP callers expect, so it cannot be compared or reused as an address. Client datagrams should also be addressed to just the connection's host and port.

Today getLocalAddress() returns socket.getLocalAddress().toString(). InetAddress.toString() produces "hostname/address", or "/address" when there is no host name, so the caller never gets a clean dotted address. getHostAddress() gives just the numeric form, which is what the test compares against ("127.0.0.1"). The TCP server connection has the same problem with getLocalSocketAddress().toString(), so it needs the same fix.

In client mode, newDatagram passes url to DatagramImpl as the default address. That url is the name the connection was opened with, which is probably not always just host and port. Since host and port are already parsed there, I will rebuild url as "datagram://" + host + ":" + port. That way every client datagram carries a canonical address, and I don't have to strip extra parts later in DatagramImpl. Server mode still passes null. A test should check the local address on a server opened with "datagram://:" + port, and check that a client datagram reaches the remote peer.